The resolution dialog, the bitrate dialog and the stitch layouts each take their callbacks as a project-specific callback interface from the picker package. These UI classes should instead take RxJava's single-argument action type, which they already work alongside. Callers then need no picker dependency, and one callback type is used everywhere.

Right now ResolutionDialog stores an ActionCallback<Integer> and takes one in its constructor. Through it the dialog reports the chosen option index, which runs 1..5 and is not a pixel size. Callers such as LansoEditActivity build anonymous ActionCallback<Integer> instances and override call(Integer). RxJava's Action1 also has a single call(T) method. So swapping the type is only a change of signature, and it keeps the callback's meaning: the index semantics and the way the dialog invokes it stay the same. I'm doing this rather than keeping the picker interface and wrapping it, because adapting at each call site would add noise. StitchFourLayout already depends on rx for composeAsync, so rx is already a dependency.

The same swap has to happen in the other places that use ActionCallback: BitRateDialog's mAction field, StitchFourLayout.composeAsync (and probably its base class's abstract signature), and the anonymous instance in LansoEditActivity. I still need to grep for any remaining ActionCallback users before I consider removing the import path entirely. A test could confirm that tapping each resolution option passes the matching index from 1 to 5 to the Action1.